The person detail page's test covers following a user but not unfollowing one. Unfollowing reloads the page, and if that user no longer exists the page should explain why and offer a retry. Without a test, a silent blank page or crash could go unnoticed.

The existing test in DetailPageTest follows a person, confirms "关注成功", waits for the button to read "取消关注", and checks the third stat count is "13". It stops there, so the unfollow path and the reload it triggers go unchecked. I want to extend that same test rather than write a new one, since the page and the followed state are already set up. I'll click the follow button again and wait until the page has started an activity for a result, which is probably the login or confirmation step. Then I'll drop the first entry from the server's "People" catalogue so the reload can no longer find the person, and confirm with "已取消关注".

What the test must pin down is the failure screen. I expect an alert dialog whose title reads "提示:用户不存在", so I'll poll ShadowAlertDialog.getLatestAlertDialog() for that title, which needs the ShadowAlertDialog import. Whether the dialog really offers a retry is worth a look in the page's error handling. Removing the person only after the click and before confirming matters. It makes sure the unfollow itself runs against a person who is still there, and only the reload afterwards finds them gone.